When the app updates to a version with a newer database schema, every saved work, queued item and photo is wiped. Users lose their data on upgrade. The stored data should survive an upgrade, and any tables the new schema needs should simply be added.

Right now `GreenDaoManager.init` opens the database through greenDAO's `DaoMaster.DevOpenHelper`. As far as I understand greenDAO, that helper handles any schema version bump by dropping all tables and recreating them. That is fine during development, but in a shipped app it throws away the user's works, queue entries and photos every time the schema version rises. The fix is to use the plain `DaoMaster.OpenHelper` and override `onUpgrade` myself. I think writing per-version migration steps is more than the current need calls for. Instead, the upgrade calls `DaoMaster.createAllTables(db, true)`. The `true` argument means "if not exists", so tables that already exist are left alone and only missing ones get created.

There is a limit here. New columns on existing tables are not added this way. If a later schema change alters an existing entity, this handler is not enough, and proper migration will be needed. `DaoSession` creation stays the same. A test should open a database at an old version, insert rows, then reopen it at a higher version. It should check that the rows are still there and that a table that is new in that version exists.